The tree-node classes report a missing icon by building a cerror with a bare `2` as the severity argument. Nobody reading these catch blocks can tell what that number means without opening the error class, and the literal can silently drift from the real severity values. Callers should state the severity by its name, and behaviour should stay exactly the same.

In getIcon, each branch loads an ImageIcon inside a try block. On any exception it builds a cerror with a message such as "san_ift.getIcon() sanift Green Icon not found", an empty second string, and the integer 2. It hands that to a new rsexception and returns null. The same pattern appears in the sibling tree classes: san_lun, san_servers, san_server, san_avail, san_conflict and the hwmask_hosttree_* nodes. Most likely 2 is cerror's warning level. I will check that cerror.WARNING exists and equals 2 before relying on it, because that is what keeps runtime behaviour identical.

I am swapping the literal for the named constant and not doing more. One alternative is a helper that builds the missing-icon error and hands it to a new rsexception, since the catch blocks are nearly duplicates. That would touch control flow in every class, and it is a separate cleanup. The messages, the return null, and the //$NON-NLS$ markers all stay as they are. The constant is not a translatable string, so the marker count does not change. The typo "san_confilct" in san_conflict's message is out of scope here. Other callers that still pass raw severities probably need the same treatment, so I will grep for `new cerror(` with a numeric last argument. A test only needs to pin down that a missing icon still yields a cerror at WARNING severity and a null icon.